Feed items can currently carry only poll data and a like flag, so the app cannot show regular posts in the feed. Each feed item should also expose its title, description, image, video, link, creation time and comment count. The like state also needs to be readable, not only settable.

The inner feed item class inside Feeds already holds flag, id, liked, selectedPoll, votes and option. It has a setter for liked but no getter, so nothing can read the like state back, for example to draw a filled heart. The class has no fields for post content at all. Posts from the feed response probably include title, description, image, video, link, created and comment_count, but these get dropped when the JSON is mapped. I'll add them as private String fields with plain getters. The names follow the JSON keys, so the snake_case comment_count stays as is and the mapper keeps working without annotations. I'll also add getLiked, returning the Integer as it is.

Edge cases: poll items will probably leave the new fields null, and plain posts will leave the poll fields null. Callers need to check the flag or test for null before using either set. comment_count and created stay as strings, so any formatting happens in the adapter. The feed adapter and layouts still need a look so they bind the new fields. A test should parse a sample post and a sample poll JSON and assert that each getter returns the expected value or null.